The visitor home's target page does not show the visitor's current target. Its list is fed from the raw request result, so the cards the home stats mapper prepares never reach it. Each row is also still drawn as a product row (title, target amount, performance, percent). The page should show the three home target cards (day count, month, day), each with its title, three labelled figures and a ring. On the day-count card the ring shows the second figure out of the first; on the others it shows the percent. Visitors rely on this page to follow their progress against target.

Today the item binding holds a TargetProduct. When dirty it writes the title, the target amount and the performance with thousands separators (or "-"), and the percent with one decimal and a "%" sign. It then sets the ring's curProcess field directly, clamped to 0–100, and calls invalidate. The page binding fills the adapter from productsLiveData's ResultState data, and the adapter casts each item to TargetProduct. The view model, though, publishes its prepared cards on statsItems, which is only an alias of productsLiveData. So the page and the mapper are not talking about the same thing.

The cards are Home objects, so the binding's item becomes Home and the adapter casts to Home. Each figure gets its own label from getSubTitle1/2/3 followed by ": ", so the card says what the number is and the binding does not need to know. The percent drops its "%" sign; the third subtitle probably carries the unit. The ring depends on the card. For id 1, the day-count card, I set the max to amount1 and the current value to amount2, both narrowed from long to int. Every other card gets a max of 100 and the rounded percent. I use setMaxProcess and setCurProcess instead of writing the field and invalidating by hand, because the max now changes from card to card.

Null figures still show "-". If the value a ring needs is null (amount2 on the day-count card, the percent elsewhere), I leave the ring as it is rather than forcing it to zero. The rest has to change with it. The page binding reads statsItems as a collection of cards. statsItems gets its own MutableLiveData, and productsLiveData becomes the mediator behind state, which the page keeps observed so the requests run. DelayedLoader's removeSource and addSource move onto the main thread, since the loading runs on io. The target URL gets joined to the base-URL setting the way the app's other requests are.

A Robolectric test should start the stub server and point the base URL and user id at it. It should open the visitor home and wait for the target adapter to fill. Then it should check that there are exactly three cards and that the month card's percent equals the store's monthPerformance times 100 over monthTargetAmount.